Reading an ErrorCodeResultStruct sequence from a CDR stream trusts the declared length and allocates an array of that size up front. A corrupt or hostile length can trigger a huge allocation or a confusing runtime error. Bad lengths should fail with a clear CORBA marshalling error instead.

Right now the helper's read method takes `_len0` from the stream and, unless it is zero, does `new ErrorCodeResultStruct[_len0]`, then fills it element by element. A negative value, meaning an unsigned length too large for an int, fails at that allocation with a Java error rather than a CORBA one. A large positive value reserves the whole array before any element is actually read, even if the stream is truncated a few bytes later. I want negative lengths rejected with a `MARSHAL` whose message shows the unsigned value (`_len0 & 0xFFFFFFFFL`). For positive lengths I'll collect elements into a growing `ArrayList` and convert to an array at the end, so memory grows only as real data arrives and a short stream fails inside `ErrorCodeResultStructHelper.read`.

Comparing `_len0` against the bytes still available would be tighter, but the input stream probably offers no portable way to ask that, so I'll skip it. The zero-length path keeps returning the shared empty array. Tests should check that a negative length raises `MARSHAL`, that a huge length on a short stream fails without allocating the full array up front, and that normal sequences round-trip unchanged.